In MapMigrationController, the method that builds the previous-maps region list uses a local variable named mapRegionList2. The name is unclear and hints at a duplicate list. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method treats a null previousMapsRegionsProducts as an empty list. It then builds an ArrayList sized to that list and wraps each Product in a MapRegionSelection with selection set to false. The comment explains that the user picks previous maps later. Finally it assigns the list to the previousMapsRegions field. The only problem is the local name mapRegionList2, where the trailing "2" carries no meaning. Since the list holds MapRegionSelection objects, I'm renaming it to regionSelections.

This is a pure rename inside one method. It doesn't touch the null handling, the unselected default or the field assignment. I'm keeping the list as a local and not writing straight into previousMapsRegions, so the field is only replaced once the list is complete. No new test is needed. Existing coverage, if any, should still show that every previous region starts unselected and that null input produces an empty list.